The register screen's setup methods don't match the hooks that the shared login base screen and its parent activity call. As a result, the register screen doesn't build, or its layout, views and click handlers are never set up. It should work like the new password-login screen that now shares that base.

RegisterActivity overrides setContentLayout, bindViews, initViews and bindListeners. It calls super on the last two. The new BaseLoginActivity, which LoginPasswordActivity also extends, overrides initListener from BaseFragmentActivity. LoginPasswordActivity overrides initLayout, findViews, initView and initListener. So the lifecycle hooks are probably named initLayout, findViews, initView and initListener. Under the old names, the @Override annotations would not resolve, and the base lifecycle would never reach the register code. I'll rename the four overrides to match and keep their bodies. super.initListener() matters because BaseLoginActivity uses it to wire the title bar's back arrow. super.initView() still has to reach a base initView. I should confirm that BaseFragmentActivity declares all four and calls them in the same order as before.

findViews must still assign the inherited titleBar, scrollView, bottomLayout, phoneInput and getCodeTv before initListener runs. Otherwise titleBar.getLeftIv() fails. I still need to check that RegisterActivity's onClick calls super.onClick so the back arrow finishes the screen. A test should open the register screen and check four things: the layout inflates, the keyboard listener is bound, the right title action and get-code button respond, and back closes the screen.